The presenters' "is the view destroyed?" check shares its name with a method that Android activities already have, so the contract is ambiguous. It should get its own distinct name, so presenters reliably skip UI calls once the page is gone.

In FeedbackPresenter, both submission callbacks delete the temporary files in warkPaths first. They then call view.hideLoading() and view.onFeedbackSubmitted() on success, or ErrorHandler.handleResponseError() and hideLoading() on failure, but only when view.isDestroyed() is false. That name probably collides with Activity.isDestroyed(). An activity implementing the view contract may then satisfy it with the framework method rather than a deliberate page-level flag, which muddles what the guard means and may tie it to platform availability. Renaming the contract method to isPageDestroyed() makes the guard explicit.

The file deletion must still run before the guard, so the temp files are cleaned up even when the page is gone. Every presenter that guards on the old name needs the same rename, and so do the view interface and every implementation; those still need a look. A test should check that after the page reports destroyed, neither callback touches the view, yet the files are still deleted.